The punch statistics list never shows how far a family has got with a punch. The tally should read "days punched / days required" (for example 3/5). It should appear only when the punch is the repeating, circle kind and a count exists. When there is no count, the current fallbacks stay. For another family, that fallback is the punch-user icon. Right now the fields the row reads don't match the data it is given, so the tally is missing or wrong.

Today `StatisticsItem` carries `punchedCount`, `totalCount` and `punched`, and the adapter keys everything off them. A negative `punchedCount` means no count, which hides `tv_punched_count` (and for other families falls back to the punch-user icon). Otherwise the count's visibility follows `punched`, and its text is "punchedCount/totalCount" when `punched` is true and empty when it is false. The trouble is that the data these items carry is expressed as days punched, days needed, and whether the punch is a circle one. The meaning of "circle" is unclear; it probably denotes a recurring punch. No other code file changes alongside this, so the fields are probably filled by name-based mapping from a response. I should confirm that, because with old names that don't match, the fields would stay at their defaults.

I'm renaming the three fields to `punchedDays`, `needPunchDays` and `isCircle` rather than adding a translation layer, since the item is a plain holder and matching names keeps it trivial. The branch logic stays as it is. The `>= 0` guard still separates "no count" from a real count, zero included. `isCircle` gates both visibility and text in both the self and other-family branches, and in the other-family branch `iv_punch_user` is still hidden whenever a count exists. A test should pin down three cases: negative `punchedDays` hides the count, `isCircle` false leaves it hidden and empty, and `isCircle` true with 3 and 5 renders "3/5".